Every fragment records itself as the visible screen by writing its name under the preference key "active_fragment". That key is retyped as a raw string literal in each fragment, so one typo or rename would silently break the tracking. The key should be defined once and shared by all readers and writers.

Right now DashBoardFragment's onCreateView writes its name into UniversalPreferences under the literal "active_fragment". WrongQuestion, LeaderScore, ContactUs, KnowledgeBook, WebView, Help, ScoreCard, Score and QuestionPaper fragments do the same with the same literal. Whatever reads the key back, probably MainActivity for back handling, has to spell it exactly the same way. Nothing enforces that today. I'll put a KEY_ACTIVE_FRAGMENT constant in CodeReUse, since the connection package already holds shared helpers and every fragment can import it. Each put call will use the constant. The key keeps the same string, so preferences saved under the old key still resolve.

The fragment name values stay as they are. DashBoardFragment passes a literal, and WrongQuestionFragment passes TAG. Unifying those is a separate question. The places that read the key also need to move to the constant, along with any other writers I haven't converted yet. A grep for the literal should come back empty afterwards. A test should check that KEY_ACTIVE_FRAGMENT equals "active_fragment". It should also check that after DashBoardFragment's view is created, reading that key returns "DashBoardFragment".